In the use-report list adapter, FreeDtailAdapterThree, the row holder's text fields are called textView1 through textView4. Those names say nothing about what each one shows. Anyone reading getView has to check the layout to learn which field is the nickname, the publish date, the title, or the control that opens the comment screen. The comment beside the comment click listener is confusing for the same reason. The holder fields should be named for what they display so the binding code reads on its own. The layout ids and the row's behaviour should stay exactly as they are.

Right now getView inflates layout_use_report_two and looks up four TextViews by the ids textView1 to textView4. It stores them in holder fields with those same names. It then sets the nickname on textView1, publishDate on textView2 and title on textView3. textView4 gets a click listener that calls OuerDispatcher.goCommentActivity with the row's tid. Nothing is wrong with how this behaves. The trouble is that the meaning of each field lives only in the layout. Even the explanatory comment has to say "textView4 opens the comment screen," which is exactly what a good name would already tell the reader.

I'll rename only the ViewHolder fields: nickname, publish_date, title and comment. I'll update every use in getView to match, and reword the comment so it refers to comment. I'm leaving the R.id lookups untouched. Renaming the ids would mean editing the layout XML, and that layout may be shared or referenced elsewhere, so that is a bigger change with more risk. Keeping the view ids means the inflated hierarchy is byte-for-byte the same. The image fields, imageView1 to imageView3, stay as they are here because they really are a numbered strip. The same naming cleanup is going into the other list adapters so the holders read consistently across the project.

The holder is an inner class used only inside this adapter, so the compiler will catch any use I miss. It's still worth searching the project to make sure nothing outside the adapter touches these fields. No behaviour changes, and the listener is still set on every bind so it captures the current position. A test would check three things for a bound row: the nickname, date and title land in the views with ids textView1, textView2 and textView3, and a click on textView4 still opens the comment activity for that row's tid, including after a view has been recycled.